Clearing old beep logs leaves directories behind: the recursive delete empties a folder but never removes the folder itself. It can also crash when a directory's listing comes back null. Separately, the upload check can crash when no context is available. Cleanup and the upload check should both complete without crashing.

In deleteRecursively, a plain file is deleted and the method returns, but a directory only has its children deleted. The directory itself stays behind, so every cleanup leaves an empty tree. The loop also iterates directly over f.listFiles(), which returns null on an I/O error or missing permissions, so the method throws a NullPointerException. I'll store the listing, skip the loop when it is null, and then call f.delete() on the directory. Deleting a directory that still has children just fails, so if the listing was null the call does no harm. A test should build a nested directory, run the delete, and assert that the root no longer exists.

In the upload check, when more than a day has passed since lastSuccessTime, isWifiConnected(context) is called with whatever context was given. A null context probably fails inside it. Guarding with context != null in the same condition skips the upload instead of crashing. A test should call this path with a null context and a stale timestamp.